The translate button starts its coroutine through a call with an unclear name, a bitmask argument and a trailing null. Other activities and the application class are moving to the standard kotlinx coroutine launch, and this binding should match so the launch reads clearly and behaves the same.

Today the translate click handler sets a "Translating" loading dialog and then starts a TranslateCoroutine on the activity's lifecycle scope. It does that through i2.b_2.e, passing null for context, 0 for start, and a mask of 3 with a trailing null. That looks like the default-argument form of launch, with the mask probably meaning "use defaults for context and start". It is hard to read, and it ties this file to an unclear helper. I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how TranslateActivity, LanActivity and HiApp are being converted, so the whole project uses one launch form.

The return value was ignored before, and it stays ignored. The job still runs under the lifecycle scope, so it is cancelled when the activity is destroyed. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. It's worth checking that TranslateCoroutine fits the suspend-lambda parameter type of launch. A test should tap translate and confirm that the loading dialog appears and the translation coroutine runs on the activity scope.